The login screens still rely on the old loading-dialog and warning-dialog helpers. The rest of the app is moving to the shared progress dialog (ui.progress.LoadingDialog) and the shared message dialog (dialogs.MessageDialogFragment). Please move the email/password login fragment over to them, along with the other sign-in screens (Facebook, Google, registration). The "user not found" warning and the loading spinner should look and behave exactly as they do now. That includes dismissing the spinner by the same tag it was shown with, so it never gets stuck on screen.

Today LoginFragment imports LoadingDialog from the loading package and WarningDialog from the alerts package. In loginWithMember it shows the spinner with LoadingDialog.show, keyed by LoginFragment.class.getName(). The callback's finish() dismisses it with LoadingDialog.dismiss under that same key. On a 401 it shows WarningDialog.newInstance(R.string.login_error_user_not_found) with the tag "WarningDialog". The shared replacements are ui.progress.LoadingDialog, whose tag-keyed entry points are showByTag and dismissByTag, and dialogs.MessageDialogFragment. So the work here is a mechanical move across to them, not a behaviour change.

I am keeping the tag-based approach and not switching to holding a dialog reference. The callback outlives the call site, and the existing comment in finish() already relies on matching tags. The key that matters is that showByTag and dismissByTag both get LoginFragment.class.getName(). If they drift apart, the spinner stays up after the request. For the warning I keep the literal "WarningDialog" tag on the child fragment manager so nothing that looks it up by tag breaks. FacebookLoginFragment uses the class name as its tag, so it moves to MessageDialogFragment.class.getName(). Whether anything looks that tag up still needs a check.

The same swap has to happen in FacebookLoginFragment, GoogleLoginFragment and RegisterActivity. RegisterActivity imports from app.loading, not loading. Its first finish() deliberately skips dismissal on success so the follow-up login can dismiss it, and that logic must carry over. The Google comment that refers to LoadingDialog.show needs updating too. I also need to confirm that no other references to the old helpers remain. A test should check that after a 401 a MessageDialogFragment is present and the loading dialog with LoginFragment's tag is gone.